The order details screen test relies on the fake server's card-completion endpoint to mark an order paid so that it has an invoice. The test fake's payment service no longer takes payments unless told to, so the invoices tab has no PDF to open. The test should opt in explicitly so it keeps exercising invoice printing.

The test loads an online order and grabs its single item. It then calls the fake server's /payment/card/complete endpoint for the entity id, expecting that to mark the order paid so the invoices tab's print opens a PDF. The fake payment service has probably become stricter and now only takes a payment when the test explicitly allows it. Other tests, such as the payment step test now expecting a larger method list and a saved-card title, suggest the fake server was reworked. Without approval, this call probably leaves the order unpaid, and the invoice check fails.

The least invasive fix is to set server.approvingPayments = true right before the completion request. That makes approval a per-test decision instead of a global default. I also rewrite the comment so it says the payment service takes the payment only because the test asks it to. I should check that the server either resets the flag between tests or is created fresh for each test, so the approval does not leak into tests that expect declines. The test should still pin down that print on the invoices tab opens the invoice as a PDF.